In the goods detail screen, the buy button's background on its delegate is set through an explicit setter call where the rest of the Kotlin code would use property syntax. The buy button should keep its selected and unselected colours, with the call written in idiomatic Kotlin.

Today refreshBuyButton checks whether both mSubGoods and mReceipt are initialized. If both are, it gives tvBuy the selected text colour and calls setBackgroundColor on its delegate with colorSelectedBackground. Otherwise it uses the unselected text and background colours. The logic is fine. The only issue is style: calling setBackgroundColor directly on the delegate when Kotlin exposes it as a backgroundColor property. This probably also triggers an IDE or lint hint about using property access.

I'll switch both branches to assign backgroundColor, using the same colour resources as before. This assumes the delegate has a matching getter, which Kotlin needs before it exposes backgroundColor as a synthetic property. Since it compiles to the same setter call, behaviour should not change. I'll leave the text colour calls and the deprecated getColor use alone. A quick check is enough: the button should look unselected until both the sub-goods and the receipt are chosen, and selected after that.